The family-plan screen (S15) is out of step with the shared UI components and probably does not build. It calls the screen scaffold, the text fields and the save button with argument names those components no longer accept. It also uses two informational boxes, the out-of-area contact and the written message, that have no definition. The screen should build again and behave as before. It should scroll like the other preparation screens, save on the keyboard's enter key, and show both boxes.

Today S15PianoFamiglia passes `conBarra = true` to ImpalcaturaSchermata. It gives CampoScritto `onCambio` and `onConferma`, and TastoSalvaArchivio `valori` and `esito`. The sibling screens S13, S14 and S22 are being moved onto one vocabulary: `titolo` plus `scorrevole = true` for the scaffold, `onCambia` and `onInvio` for fields. S15 is left behind with names the shared components probably no longer take. The save button's parameters are probably `valoriCorrenti` and `salvataggio`, which I still need to confirm against TastoSalvaArchivio itself. The screen also calls `DettaglioS15Piano()` inside a Riquadro, and probably `DettaglioS15Rimandi()` further down, but neither is defined in this file.

I'm renaming arguments rather than adding compatibility overloads to the shared components. The other screens are being moved onto the new names, and one vocabulary is easier to keep straight. I map intent, not just spelling. The old `conBarra` becomes `scorrevole = true`, to match the rest of the preparation section. `onConferma` becomes `onInvio` and still calls `salva()`, which clears focus and saves a fixed copy via `testi.toMap()`. The behaviour comment about the keyboard's enter key stays true. For the two boxes I add private composables with a ColumnScope receiver, since Riquadro's content probably runs in a column scope, and I import ColumnScope. Each body delegates to ComposableSingletonsS15PianoFamigliaKt's lambda_1 or lambda_2, whose naming is unclear. Whether those accessors exist and resolve also needs checking.

A test should pin down a few things. The screen renders inside a scrolling scaffold. Typing updates both the on-screen state and `arch.scrivi`. The enter key and the save button both run `salva()` with the current texts. Both informational boxes appear.